Today the goods share poster is tested only by creating GoodsShareDialog directly on a product detail screen, and never through a path a merchant uses. The test of delisting goods from the on-sale list should also cover tapping share on that goods row and making a poster. The poster must be for that same goods, product-7001. This way, the share flow is checked as users actually reach it.

The delisting test logs in as 1001 and opens WxMerchantMgtActivity. It taps ll_goods_list, checks the first on-sale row (全景相机支架, ￥129.00, 下架), then taps tv_listing, waits for the list to empty and then checks that spu 7001's status is 11. Elsewhere the poster is exercised by a MallTest case that calls GoodsShareDialog.newInstance for product 101. That case goes around the real entry point, so I'm moving the coverage here and dropping the standalone test. Sharing has to come before delisting, because once delisted the row is gone.

In the first row I'll tap tv_share, advance the clock and pause, then click tv_generate_goods_poster on the latest dialog. Then I'll wait until the goods activity has a started activity and read the PictureShareActivity "url" extra. The key thing the test must pin is that the url contains "product-7001", which means the poster belongs to the row's goods and not some default. I pause again so the delist click runs on an idle looper. I'm renaming the test to say it shares and then delists.